When the date list request in the select-new-time dialog fails, nothing happens. The user gets no feedback, and the day list may still show a row as preselected even though there are no dates. A failed load should clear that selection and tell the user it went wrong.

Right now getDateList calls HttpApiImpl.getApi().date_list, and its onError callback is empty. On failure the list stays empty, but mDayAdapter keeps whatever select position it was given earlier. The user sees a blank dialog with no hint that the request failed, and any code that reads the adapter's selected position could point at a row that isn't there. In onError I'll call mDayAdapter.setSelectPosition(-1) to clear the preselection, and show the exception through ToastUtils.showToast(e) from the common utils package, which needs a new import. I'll also update the comment above the getDateList call so it says a failed request leaves the list empty and clears the preselected row.

I still need to check that setSelectPosition(-1) is treated as "no selection" and doesn't index out of range. I also need to check whether the callback runs on the UI thread, since the toast and any adapter redraw depend on it. A test should fail the request and then check that the select position is -1 and a toast appears.